BoughtActivity still passes bare numbers for module IDs and the WeChat share scene: 102 to open the bought list, and 4 with scene 0 when sharing. Readers have to guess what they mean, and a changed ID would be missed here. The calls should use the project's named values, as other screens do.

Today the lnlBought click calls ModuleHelper.showModule(102). After the composite image is drawn, the share path calls WechatHelper.shareImage(4, mId, 0, mix). The same cleanup in CaseActivity, HomeFragment and JPushReceiver moves their literals onto names in the shared Constants class: MODULE_CASE, MODULE_LOGIN, MODULE_HOME, MODULE_MY_MESSAGE and CALL_ORDER. This activity should follow the same pattern rather than get local fields, so every module ID lives in one place.

I'm mapping 102 to Constants.MODULE_MY_PURCHASE and 4 to Constants.MODULE_ORDER. The scene argument 0 becomes WechatHelper.SCENE_TIMELINE, because the scene belongs to the WeChat helper and not to the app's module table. I still need to confirm that these names exist with exactly those values: 102, 4, and 0 for the timeline scene. If any value differs, this rename silently changes where the user lands or where the image is shared.

The file also needs a Constants import. Behaviour should be identical, so the checks are simple. Tapping lnlBought should still open module 102, and sharing should still hit scene 0 with the same order ID. With mAutoShare set, the activity should still finish right after sharing.